Click listeners that go through the tracing aspect build their join points with an in-house JoinPointFactory wrapper, and the listeners call it with differently named methods. I want them all to use AspectJ's own runtime Factory directly, so the wiring is the same everywhere and click tracing and ad-cache clearing keep working.

Right now PositionOnClickListener builds its static join point in the companion initJoinPoint, using a JoinPointFactory constructed with "OnClickListener.java" and the class. It calls makeSJP and makeMethodSig on it. Then onClick calls JoinPointFactory.makeJP and passes the result to traceClick with AspectExecutor.aspectOf(). The other listeners use the same wrapper but call it through createJoinPoint, makeJoinPoint, withExecution and similar names, so the files read alike only in small groups. This file already uses the names that org.aspectj.runtime.reflect.Factory exposes: the constructor, makeSJP, makeMethodSig and the static makeJP. Here, then, the switch is a type swap plus an import. I'd rather drop the wrapper than standardise its names, because the real runtime class already has the right API.

The signature strings and source line 11 stay as they are, so the join point should describe the same onClick(View). The other listeners also move from getInstance to aspectOf and rename their closure entry point. Whether JoinPointFactory can then be deleted still needs a look. A test should check that a click still passes through traceClick and clears the cache before the callback runs. It should also check that the join point's signature names onClick with a View argument.